Several methods store a value in a local variable only to return it on the very next line. This adds noise without meaning. Those methods should return the expression directly, so the code reads more clearly and behaves exactly the same.

In PeriodRecord's dispatch method, the case 2 branch builds the message info with GeneratedMessageLite.newMessageInfo into a local named newMessageInfo and then returns it. The local gives nothing: no null check, no cast, no second use. The same pattern appears elsewhere, for example in ProfileViewModelProvider.get(), which assigns injector.getInstance(DeviceVarMetadataProvider.class) to a local before returning it. The cleanest fix is to return the call directly in each place. I keep the DEFAULT_INSTANCE argument, the info string and the field-name array exactly as they are, because any change to them would alter how the message is described.

The neighbouring cases already return directly, like case 3 returning new PeriodRecord(), so this brings case 2 in line with them. Behaviour does not change, so existing tests around message building and provider lookup should keep passing. The sweep probably touches other files with the same pattern, and each one needs the same care to leave the call's arguments alone.